The account safety screen wires its rows (phone number, email, Google authenticator, account password, trade password) to click handlers typed as `rx.a.b<Void>`. That type name is unclear, and it is not the callback interface that RxJava 1 documents for `subscribe`. The screen should build against the library's public API and read clearly to anyone maintaining it. Each row must keep its current behaviour: one click per 500 ms opens its target screen, and a double tap never opens it twice.

Each row on this screen subscribes to `RxView.clicks(...)`, runs it through `throttleFirst(500L, TimeUnit.MILLISECONDS)`, and passes an anonymous `rx.a.b<Void>` that overrides `call(Void aVoid)`. The throttle and the handler bodies are fine. The issue is the type the handlers are written against: `rx.a.b` is an unclear name that may not resolve against the RxJava 1 artifact the project compiles with. The documented single-argument action is `rx.functions.Action1<T>`, and its only method is `void call(T)`. That matches the existing overrides exactly, so I can swap the type in each of the five subscriptions and leave the bodies as they are.

I could wrap each subscription in a helper or move the rows to plain `setOnClickListener`. Either would mean reimplementing the 500 ms throttle or changing behaviour, and the point here is a type correction, not a redesign. So I keep the fully qualified style the file already uses and change only the generic action type. Sibling screens use the same pattern, for example the recharge record toolbar title and the market optional RxBus subscription, so they get the same substitution. The presenters are moving to `ResponseObserver` and `getErrorMessage` at the same time. The market fragment still chains `.b(...)` rather than `subscribe`, and that probably needs its own look.

Nothing about timing or routing should move. A test should pin down two things. First, the screen compiles. Second, two taps on any row within 500 ms deliver exactly one `call`, while taps spaced further apart each deliver one.